The touch and expression callbacks are implemented under different method names in different classes, so view elements such as ViewElement no longer line up with the shared TouchListener and expression-listener contracts and will not build against them. Every implementer should answer to one agreed set of names for the hit test, the busy check, a single tap, a double tap and value changes. Behaviour must stay the same: a tap or double tap still fires the element's triggers, and disabled elements still report busy.

Today ViewElement declares its own callback names: onNumberChanged for expression updates, contains for the bounds hit test, isBlocked (true when disabled), onClick and onDoubleClick, which both iterate the triggers list and run CommandBlocks. Each carries @Override, but the shared contract now uses onValueChanged, acceptTouch, isAnimated, onReset and onDetach. Its doc comment says onReset is the confirmed single tap and onDetach the double tap. ParticleView, BaseElementView's inline listener and SlideUnlockView each used yet other names, so the mismatch is spread across implementers rather than being a single typo.

I keep every method body as it is and only move it under the contract name. onClick's body goes to onReset and onDoubleClick's to onDetach. That mapping follows the interface documentation, not the word meanings, which are unclear for tap handlers. I considered leaving the old methods in place as delegates, but the @Override annotations would still fail and two entry points would invite drift. A straight rename is the smaller and clearer step. The same applies to the child state panels: the Normal and Pressed parsing now calls UnlockGroupPanel's parseUntilTag. UnlockGroupPanel itself probably needs the matching rename, and that still needs a look.

The null-name branch of the value-changed handler must keep calling updateBounds. Remaining callers of the old names elsewhere, such as the touch dispatcher walking interactiveViews, also still need checking. A test should confirm several things: a point inside the bounds is accepted, a single tap runs the triggers the old click ran, a double tap runs the old double-click ones, and a disabled element still reports true from isAnimated.